The easy-link setup screens go back to the normal device search in inconsistent ways. Some go through the search manager, some through the SSDP controller, some through the queue or the search service. After a link succeeds, times out or is abandoned, the app should reliably return to normal device discovery (ssdp:wiimudevice).

In this fragment, two places go back to the normal search through serviceDispatcher.getSearchManager().restoreDefaultSearch(). The first is startDeviceSearch, which runs once the device's IP arrives and the fragment isn't cancelled. The second is onDestroy, which runs whether or not a link finished. The related link classes do the same job through different routes: getSsdpController().restoreDefaultSearch(), getSearchService().search(), and even getQueue().clear(). So "resume normal discovery" has no single meaning, and the paths can drift apart. I want every one of these call sites to call one dispatcher entry point, searchDevices(). This file needs only that switch at its two sites. The timer task and the config fragment should switch in step with it.

What I keep as it is: in startDeviceSearch the call stays inside the !cancelled guard. In onDestroy it stays before super.onDestroy(). A test should check that destroying the fragment mid-link, and receiving the IP, each start the default device search exactly once.